The photo sync class is hard to read and maintain. Its imports, fields and method calls refer to short, meaningless names for what are really the RxJava observable and disposable types and the Kotlin collection helpers, so nobody can tell at a glance what a field holds or what a call does. We want the class to read in terms of the real library types and operations, matching the pass and timetable sync classes being cleaned up alongside it. The sync behaviour must stay exactly the same: the same requests, the same fallbacks to empty lists and the same stored results.

Today PhotoUpdater compiles against a set of opaque names. The static scheduler field is a b_2, retrieveObservable and retrieve return g<APIResource<...>>, and setDisposable takes a b_2. Empty-list fallbacks use u_2.c, list presizing uses o_2.a0(iterable, 10), the album chain calls .l(new ResultCallback(apiServices, 1)), and saveResource wraps the resource in new m_2<>(resource). From how they are used, these are the RxJava Observable, Disposable, flatMap and ObservableJust, and Kotlin's EmptyList.INSTANCE and CollectionsKt.collectionSizeOrDefault. The names give a reader no hint of that.

The need is readability, plus consistency with the rest of the project. PassUpdater and TimetableUpdater are moving to the same real types, and CallbackDispatcher is switching its interfaces to io.reactivex.functions.Consumer, Function and the OnSubscribe types. PhotoUpdater implements RemoteResourceSync, so its overrides of retrieveObservable, retrieve and setDisposable have to use the same types the interface declares. Those signatures must move together with the interface, or the overrides stop matching. I still need to confirm what RemoteResourceSync declares.

I am going with a direct rename to the library types rather than adding local helpers or wrapper aliases. Helpers would just put back a layer of indirection. Each old call maps one-to-one onto a named library member, so the control flow stays as it is. The choice between retrievePhotos and createMyAlbum followed by flatMap, the order of saving and dispatching Action.LoadPhotos, and the single emission of the resource all stay unchanged. I keep ObservableJust as the concrete class because that is what m_2 is, rather than swapping in Observable.just. Observable.just would likely behave the same, but it changes the construction path in a change meant only as a rename.

There are edge cases I need to preserve. When the path from the store to the photo store has a null anywhere, albumIds falls back to the empty list, which then takes the plain retrievePhotos branch. The album and banner lists fall back to an empty list when meta, the nested resource or its data is null. The presize hint still defaults to 10 when an iterable has no known size. Album ids are still parsed with parseInt, so a non-numeric id still throws and aborts the save; a rename should not touch that. Because the import of the old g type goes away, I have to find every remaining use of it in the file, including the declared return type of saveResource, so that nothing refers to a name that no longer resolves.

Outside this file, the interface, ResultCallback (which has to be usable as an RxJava Function for flatMap), and the photo API's return types probably need the same treatment. I should check those before assuming they compile against Observable. The other updaters and the dispatcher are already moving in step.

Tests should pin down the behaviour that must not shift. With null or empty album ids, retrieveObservable calls retrievePhotos and never calls createMyAlbum. With a non-empty list, it calls createMyAlbum with those ids and then chains the retrieval through flatMap. saveResource emits the given resource exactly once and dispatches LoadPhotos with empty album and banner lists when meta is missing. setDisposable stores the given disposable in the static scheduler field.